The user list and swipe cards sometimes crash or misbehave. If a user's stored name is missing, blank or starts with a space, building the capitalized first name throws and the card fails to render. Tapping a card while it is being removed or rebound can also crash. Opening a profile repeatedly can leave old Firestore snapshot listeners running. When loading the profile or the current user's document fails, nothing happens and the user gets no feedback. Cards should show an empty name instead of crashing and ignore taps that no longer point at an item. Old listeners should not pile up, and a load failure should show a short message.

In SwipeAdapter's bind step, the code takes uc.getUser_name(), splits it on a space, and capitalizes the first piece with substring(0, 1). A null name throws on split. An empty name, or one with a leading space, gives an empty first element, and substring(0, 1) then throws. I will treat null as an empty string and trim the value before splitting. If the first word is still empty, I set an empty string instead of capitalizing. This keeps the current "first name, capitalized" display for normal names. UsersHolder, CommentsHolder and PostsHolder use the same split-and-capitalize idiom, so they need the same guard.

The click handler passes getAdapterPosition() straight to intentUserClass.get. During a removal or rebind, that position can be RecyclerView.NO_POSITION, which is -1, and get(-1) throws. An early return on NO_POSITION is the simplest fix. Clamping the index is not, because it could open the wrong profile.

The profile flow sets listenerRegistrationProfile to a new snapshot listener on the tapped user's document. Inside it, it sets listenerRegistrationCurrent to a listener on the current user's document. Both are removed only on the success path. If the user taps again before that completes, the field is overwritten and the earlier registration can never be removed. I will remove any existing registration before assigning a new one, at both levels. That is cheaper and more contained than reworking the flow into one-shot get() calls, even though the success path already removes both listeners and behaves like a one-shot. When the snapshot callback arrives with an exception, I will remove the relevant registrations and show e.getMessage() in a short Toast using the adapter's context. For the inner listener that means removing both registrations. For the outer one, only the profile registration exists at that point.

Edge cases to pin down in tests: a null name, an empty name, a name of only spaces, and a leading-space name like " anna". Each should give an empty or properly capitalized first name and never throw. A normal "JOHN smith" should still give "John". A click that resolves to NO_POSITION should do nothing. Two profile taps in a row should leave only one active profile listener. A Firestore error on either document should remove its listeners and show the toast.